The helper that tracks open activities is named EventBusHelper, but it does nothing with event buses. It keeps the activity stack: it registers and unregisters screens, returns the current activity, finishes screens, and exits or restarts the app. The misleading name confuses readers next to real EventBus calls. Rename it everywhere to describe what it does, and keep behaviour unchanged.

Today the floating live window manager asks EventBusHelper.getInstance().currentActivity() for two things. It needs a host when the float is tapped and LiveBroadcastRoomActivity.startRoom is called. It also needs a host in confirmExit, which quits the room straight away if the activity is null or finishing. Other call sites use the same object for the stack operations. One is MessageFriendActivity, where a real EventBus.getDefault().unregister sits right beside EventBusHelper.unregister, so the old name invites confusion. I am renaming the class to ActivityStackManager instead of adding a wrapper or alias. A second name for the same stack would keep the ambiguity alive.

This is a pure rename. In this file only the import and the two currentActivity() calls change. The null/isFinishing fallback in confirmExit stays as it is. Every other user has to move in the same change, or the build breaks. That includes the base activities' register/unregister pairs, MainActivity's exitApp, SettingActivity's finishActivity, HostChangePopView's restartApp, and the short h().f(...) calls in LogoutVerificationActivity. The same pass renames NetworkUtils2 to NetworkUtils. No new behaviour needs testing. A compile of all modules, plus a quick check that currentActivity still returns the top activity, is enough.